The header comment of this screen-graph module says shared APIs come from AppProviderHolder.getProvider().getComponent(). The provider lookups are moving to a service-locator accessor. The comment should name that accessor so readers aren't sent to an entry point the code is leaving.

The header comment explains that most methods in this file fetch a shared API through AppProviderHolder.getProvider().getComponent().get(...), keyed by Reflection.getOrCreateKotlinClass on the API's class. The other methods build fresh objects and guard their arguments with Intrinsics.checkNotNullParameter. The sibling modules are switching their lookups from getComponent() to getServiceLocator(), so this description now points at the old accessor. I'm updating only the accessor name in the comment and leaving the rest of the wording as it is. The key description and the note on the builder methods still hold.

In the other modules the lookup call becomes getLazy. This comment still says get(...), so I still need to check the method bodies in this file to be sure the comment names the call they actually make. This is a documentation change with no behaviour to test. A repository-wide search for leftover getComponent() references is the useful check.